Several fields in GameScreen have names that do not match what they hold, and anyone reading the input, scorecard or message code is misled. The field called firstShot actually selects whether the scorecard sits at its standard position or is scrolled 47 pixels to the right. animFrame holds the previous input action. hintDelay is the line height used to lay out text blocks. isGameLoaded marks a resume that happened while a message was showing. These fields should be renamed to describe their real roles, with comments updated to match, and no change in behaviour.

Today, when the action is decoded from the key code, the old action is copied into animFrame right before action is overwritten. The comment there already says it is the previous action. The hole selection screen skips the step when animFrame equals 4 or 3, and MenuScreen ignores any input equal to game.animFrame. So the field works as an auto-repeat guard. It has nothing to do with animation, and the name hides that. I will call it previousAction.

firstShot is set to false for holes 6 to 9 and 15 to 18 and to true otherwise, every time levelId becomes 210 with hud.menuState 1. The scorecard draw code turns it into a pad of 0 or -47 and draws the pointer only when it is true. Input cases 3 and 4 set it to true and false, which scrolls the card. It records which half of the card is showing, so cardLeft fits. The value true means the standard, unscrolled view, which matches the existing "standard offset (0)" comment.

hintDelay is used only as the per-line multiplier when the message and visit text blocks are centred in 204 pixels, and in the height of the red background box. The comment "two lines at hintDelay 10 give a top of 92" shows it is a line height, so I will call it textLineHeight. isGameLoaded is set when levelId is 206 during the resume path, and updateMessage consumes it to redraw the cell under the cursor. It is really a one-shot flag meaning "resumed while in a message", so resumedInMessage describes it better.

I could have left the names alone and added comments, but the misleading names show up at every use site. Comments at the declarations would not help someone reading the hole selector or MenuScreen. A rename is mechanical and keeps behaviour identical. I keep all four fields public, and their static or instance status stays as it is, so outside access keeps working under the new names.

Other files also need changes. MenuScreen reads game.animFrame, so that reference and its comment have to change too. I still need to search the project for any other outside reads of firstShot, hintDelay or isGameLoaded, since they are public. The inline comments that mention the old names, in the key decoding, the hole stepping and the text centring, need updating so they stay accurate. The reset of animFrame to 0 just before gameState becomes 102 also becomes previousAction.

A test should pin down that behaviour is unchanged. Holding a direction on the hole selector should still step only once. The menu should still ignore a repeated input. The scorecard should still open on the scrolled half for holes 6 to 9 and 15 to 18, and left and right should still toggle it. The two-line message should still start at row 92 with the box 3 pixels above it. The cell under the cursor should still be redrawn once after a resume while a message is showing. A clean compile across the project confirms that no stale reference to the old names remains.